The Android client has many explicit casts that the compiler already makes unnecessary. Examples are casting the result of a generic JSON helper to the class that was just passed in, casting findViewById or getChildAt results to View, casting strings or String-array elements to String, and casting elements of typed lists to their element type. These casts trigger redundant-cast lint warnings and bury the real ones. They also make the code harder to read. Please clean them up across the activities and views with no change in behaviour.

In GoodsAddActivity, setResultJsonData logs the first AmountInfo of the first CargoInfo. The code casts that element to AmountInfo before calling toString. Since getArrAmountInfo already returns a typed list, that cast does nothing. Utils.getObjectFromJson is probably generic over the Class argument, so the CompanySettingInfo cast on its result is redundant too. The valuationMode branch calls toString() and then casts the result to String anyway. The loop over cargeInfoView casts getChildAt(i) to View, which it already returns. None of these casts can fail or convert anything, so dropping them does not change behaviour.

I go after only the casts that javac can prove redundant. I leave casts that narrow, such as the NiuItem casts on findViewById and the (List<CargoInfo>) cast on the untyped getData map, because they do real work. Taking those out would need wider typing changes, which are not part of this cleanup. In the logging line, the outer parentheses around the AmountInfo cast go along with the cast itself. Method-call precedence keeps toString applied to the same element. The same pattern repeats in other activities and NiuItem, and in one file an import becomes unused and has to go.

I have to confirm that getObjectFromJson really returns T from Class<T>. If it returns Object, removing the cast breaks the build. The check is that the project compiles and the redundant-cast warnings for these spots are gone. No runtime test is needed beyond a quick look that the goods-add screen and the logging still run as before.